The Unity Ads relay classes refer to the SDK's error code and finish state through opaque package-internal types, `com.unity3d.ads.b_2.c` and `a_2`. Code that handles ad errors and finishes should use the SDK's public, readable types. That keeps it clear and keeps it compiling against the published SDK surface.

Right now `UnityAdsErrorTask` stores its error code as `c`, imported from `com.unity3d.ads.b_2`. Its sibling `UnityAdsFinishTask` and the relay use `a_2` for the finish state. These names are unclear and do not match the public `IUnityAdsListener` API. That interface exposes `UnityAds.UnityAdsError` and `UnityAds.FinishState`. So the relay's overrides of `onUnityAdsError` and `onUnityAdsFinish` have to use those types to line up with the interface. I can't patch only this file, because the error task's constructor is called from `UnityAdsRelay.onUnityAdsError`. The field type, the constructor parameter and the caller all have to move together.

I'll switch the import to `com.unity3d.ads.UnityAds` and retype the field and parameter as `UnityAds.UnityAdsError`. The relay and the finish task get the same treatment. The behaviour of `run()` should stay the same, though it probably still needs a look wherever it compares against enum constants. The holder test must be updated to pass `UnityAds.FinishState.SKIPPED` and `ERROR`. It should still show that these states reach their callbacks with the same messages.